The user manager's accessor for the signed-in user's id is called `getUserId3`, which says nothing about what it returns. Every screen, task and DAO helper that scopes data to the current user calls it, so the unclear name keeps confusing readers. Callers should read plainly as "the current user's id", with no change in behaviour.

This is a pure rename of the accessor to `getCurrentUserId`, applied at every call site. In `ReminderSwitchListener` the old accessor is called three times. One call feeds the `userId` passed to `deleteMessagesUpTo`. The other two sit inline in the `updateMessageSentTime` calls. Per the comments, those updates run only when the delete reports more than 0 rows, and they write `timeStr` when the switch turns on and an empty string when it turns off. I could reuse the local `userId` for the inline calls, but I keep this strictly mechanical so behaviour cannot drift. Whether that cleanup is wanted is a separate question.

The same replacement goes through the other listeners, loaders, fragments, activities and `RedEnvelopeDbHelper`. That includes the comment there that names the accessor. Any caller left on the old name stops compiling, so a project-wide search is needed. The `UserManager` definition itself still needs a look, to confirm the renamed method returns exactly what the old one did. A test should check that the id given to the DAO is unchanged: the on/off switch should still store the time string or an empty string for the same user.